In local (P2P) mode, the home screen offers only two tabs, Home and Scene, so a user who logs in straight to the gateway cannot get to any video list. A third tab, "Video", is wanted in local mode, with its own icon, so that video is reachable there.

UHome builds its tabs from two parallel arrays, titleNames and tabImgs, indexed by position. In the isP2p branch it calls createIndicator with index 0 for LocalDeviceControl and index 1 for LocalSceneControl. To add the feature, I extend both arrays with a third entry, "Video" paired with R.drawable.ic_movie, and add createIndicator(2, ...) pointing at LocalVideoList. Growing the arrays and adding one call keeps to the pattern the class already follows, so I don't need a separate tab-building path. The arrays have to stay the same length and in the same order, or a title ends up with the wrong icon. The non-P2P path creates no tabs in this branch, and I still need to check whether anything there indexes these arrays by their length.

LocalVideoList has to exist as an activity and be declared in the manifest. The ic_movie drawable also has to exist. The test should log in locally, open UHome with isP2p set, and check three things: tag "0" starts LocalDeviceControl, tag "1" starts LocalSceneControl, and tag "2" starts LocalVideoList. It should also check that no tag "3" spec exists, so the tab count is pinned at three.